The login screen's data-binding class, along with several other screens' binding classes, refers to mvvmhabit's click-command type and its click adapter through short, unclear package paths such as `me.goldze.mvvmhabit.b.a.b`. These do not match the library's public names, so the bindings probably do not build against the library the app depends on, and the screens' buttons cannot be wired to their view-model commands. The login screen, and the others alongside it, should bind to mvvmhabit's `BindingCommand` and its view `ViewAdapter.onClickCommand` under their proper names. Existing click behaviour should stay exactly as it is.

In `executeBindings`, `LoginBindingImpl` declares three command locals: `viewModelUserAgreementCommand`, `viewModelGetCodeCommand` and `viewModelPrivacyPolicyCommand`. They are typed as `me.goldze.mvvmhabit.b.a.b`. When `dirtyFlags & 0xc` is set, the method attaches the phone text watcher and passes each command to `me.goldze.mvvmhabit.b.b.b.a.onClickCommand`, once each for `forgetPwdText`, `registerText` and `loginButton`, always with `false` as the last argument. Those paths are not how mvvmhabit exposes its classes. The command type lives at `binding.command.BindingCommand` and the click adapter at `binding.viewadapter.view.ViewAdapter`, so the code cannot resolve against the real library.

My fix is to fully qualify both references with the library's actual names. I considered another route: adding local shim classes at the short paths so the existing code compiles unchanged. I'm not taking it, because that would duplicate library types and hide which API the bindings really use. Only the types and the adapter call change. The view-to-command pairing stays the same, as do the `false` argument, the `0xc` guard and the phone text watcher. When the view model is null, the locals stay null and are still handed to `onClickCommand`. That matches how the library's adapter is called, but I should check that it tolerates a null command.

The same rename applies to the welcome, setting, bind-phone, user-info, get-verification-code and curriculum bindings. The welcome binding also calls `a(root)` and `b()` where it should call `setRootTag` and `requestRebind`, and its base class is `WelcomeBinding` where it should be `WelcomeActivityBinding`. The curriculum binding needs the `com.scwang.smart.refresh.layout.SmartRefreshLayout` import. Any files I haven't touched yet still need a search for leftover `mvvmhabit.b.` references. A test should confirm the module compiles. It should also confirm that after `setViewModel`, clicking `loginButton`, `forgetPwdText` and `registerText` runs the get-code, user-agreement and privacy-policy commands respectively, and that binding with a null view model does not crash.